When I tap "rescan now" on the same album more than once in a session, the toast after the second or third scan can report the counts from an earlier scan instead of the one that just ran. Every rescan should report exactly the images it added and removed. Otherwise the feedback is misleading and I can't tell whether new pictures were picked up.

Settings.rescan(album) probably enqueues the scan as unique work and then shows a toast with "N images added, M removed" once a result arrives. The result is probably read from the work infos of that unique name. Earlier scans stay in the chain of the unique work, so observing the name can turn up an older finished scan first, and its counts get toasted. The current test hides this. It builds a fresh Settings and rescans once, so there is only ever one entry. Reading the result of the specific request just enqueued, rather than whatever finished entry comes first under the name, looks like the cleaner fix. I still need to check how the observer is wired.

The test has to pin this down. It keeps one Settings activity and rescans album 2 three times. Before each scan it adds a new folder with a distinct image count (7, then 2, then 1), so a stale result cannot match by accident. It calls ShadowToast.reset() before each scan and asserts "$images images added, 0 removed". The descending counts matter because a leftover 7 must not pass for a 2. A folder in album 3 with one image stays out of every count, which also shows the scan is limited to its album. To support this, folderWithAnImage takes an image count and names the files by index.